The equipment map's filtering methods have opaque names like filterByA, valuesByA and filterByAB, with parameters called A and B. Readers of the party menu code can't tell what they filter on. Rename them to say what they match, and update the callers.

WeightedIntMap has filterByA and valuesByA, which select keys (or their values, index-aligned) whose EquipmentRecord.typeOf equals A. It also has filterByAB and valuesByAB, which additionally match EquipmentRecord.slotTypeOf against A and treat B as the type. So the same letter A means "type" in one pair and "slot type" in the other, which is confusing. I'm renaming them to keysOfType/valuesOfType and keysOfSlotAndType/valuesOfSlotAndType with parameters type and slotType. I'm also updating the javadoc that promises the two results line up index by index, so it names keysOfType and type. While I'm there, the kk/vv locals in sortLastKey become newKey/newValue.

This is a rename only, so the filtering logic stays untouched. In PartyMenuScreen, findEquipOptions and findAllEquipOptions switch to the new names. Any other callers of the AB pair probably exist elsewhere, and I still need to search the project so nothing is left calling the old names. Existing behaviour, including keys and values staying aligned, should be unchanged, and a compile plus the existing menu flow should confirm that.